The shop list adapter no longer builds against the current helper classes. The calls it makes to read the stored favourite shop ids, save the updated user, and record a shop's favourite state do not match the method names the image and cache helpers expose, so favouriting a shop from the list cannot compile or run. The adapter should use the helpers' existing API, keeping its current behaviour: the user's favourite count and home refresh flag are updated, and favourites are cached only once the server confirms.

Right now `ShopsAdapter` calls `getFavouriteShopIds()` on the cache helper in `refreshFavourites()`. In both favourite-toggle callbacks it calls `saveUser(user)` on the image helper and `setFavouriteShop(id, name, buttonState)` on the cache helper. These names probably don't match what the helpers actually declare, and that is why the file fails to build. Other screens, such as `HomeFavouriteSelectActivity` and `MobileShopsListActivity`, are being moved to `setUser` at the same time, so the helper API is the fixed point and the callers have to follow it.

I could add alias methods under the old names to the helpers. That would leave two names for one operation, and the other callers are already being aligned to `setUser`. So I'm renaming the calls in the adapter to `getFavouriteShops()`, `setUser(user)` and `setShopFavourite(...)`. Nothing else changes. The arguments stay the same: the shop id is still passed through `String.valueOf`, along with the name and `buttonState`. The order stays the same too, with the user updated first and the cache written only after a successful server response. That means a failed call still leaves the stored favourites alone. I still need to check that `getFavouriteShops()` returns the same collection type, keyed by string ids, that the lookup in `refreshFavourites()` expects, since that loop turns the numeric shop id into a string before looking it up.

A test should toggle a favourite in both directions on a successful response. It should then check three things: the user's `favourites_shops_count` matches the response, `forceRefreshHome` is set on the saved user, and the cache reflects the new state. On failure, the cache should stay unchanged. It should also pin down that `refreshFavourites()` marks the cached shops as favourites and does not reset any shop to false.